The binding classes, including ActivityMainBinding, look up their child views through the project's own app.core.ViewFinder helper. Two of its methods are in use across these classes. The classes should instead depend only on the standard AndroidX view binding library. That keeps them consistent with stock view binding and removes the dependency on the custom helper.

Right now ActivityMainBinding.bind calls ViewFinder.findChildViewById for bottomNavigationView and fl and breaks out of the missingId block when either comes back null. Other binding classes use a separate ViewFinder.find and cast the result. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns null for a missing id, so the null-check and break logic stays exactly as it is. The lookup order, and so which id gets reported as missing, also stays the same. I'll swap the import and keep the library import next to ViewBinding.

Where the old code cast the result of find, I can keep the casts. Casting null still passes the null check, and a view of the wrong type under an id still throws ClassCastException. I need to check that ViewBindings matches the old helper's search depth, so each view is still found from rootView. Once nothing else references ViewFinder, it could probably go, but that needs a look. A test should bind a layout that is missing fl and check that the reported id is unchanged.